When the host activity comes back to the foreground, every ad network slot is currently told to detach from that activity, as if the activity were going away. Ads that were working before a pause can lose their connection to the screen, or stop showing, just because the user switched apps and returned. Resuming should instead give each created slot a proper resume notification with the activity, matching the existing pause notification. Slots that were never created should still be skipped. Networks that do nothing special on resume should keep working unchanged.

Right now onActivityResumed walks through each network field (adMobNetwork, secondNetwork through fourteenthNetwork, with leadBoltNetwork in the middle) and, for every one that is not null, calls onDetach with the activity. The comment above it says the same thing, so this is not a stray call but a copy of detach logic pasted into the wrong lifecycle method. As a result, every resume tears down whatever each guide has attached to the activity, and there is no way for a guide to react to a resume at all.

The base class BaseGuide has an empty onPause(Activity) hook but nothing for resume. So I am adding a protected onResume(Activity hostActivity) next to it, empty by default, and pointing each call in onActivityResumed at it. I will fix the comment too. Because the default does nothing, subclasses that never override it stop being detached on resume and otherwise behave as before. Only the ones that need resume work have to override it. I considered folding the fifteen fields into a list and looping, but that changes structure across the class for no functional gain. Keeping the per-field null checks keeps this a narrow fix and keeps the call order the same. While in BaseGuide I am also making the not-added branch set view to null rather than body, so a body that was not added is not treated as a live view afterwards.

Detaching should still happen, but on the way out. onActivityDestroyed sits directly below and probably is where onDetach belongs. I need to check that it still detaches every slot, so guides do not leak references to a dead activity once resume no longer does it. I also need to check whether any subclass relied on the detach during resume to reset state, and move that logic into an override of the new hook.

A test should resume an activity with a mix of null and non-null slots. It should check that each non-null slot gets exactly one resume call with that activity, that null slots are skipped without error, and that no detach happens on resume. It should also confirm that destroying the activity still detaches each slot.